The "MMM d, yyyy" date pattern is typed out literally in several places: the file list adapter, the date picker and the properties dialog. Other literals, such as find-option names and preference keys, are repeated across files too. They can drift apart. Every date shown in the app should come from a single shared definition so the format stays the same everywhere.

Right now DocumentFileAdapter builds each row's "last modified" text with new SimpleDateFormat("MMM d, yyyy"). CleanMainActivity repeats the same literal in the date picker callback and in the properties dialog. The comments there already say those call sites must use the same pattern, but nothing enforces that. If someone edits one copy, dates in the list stop matching the date typed into the search input, and the by-date find may compare differently. I am moving the pattern into the shared P4Helper as DEFAULT_SIMPLE_DATE_FORMAT and pulling it in with a static import. That matches how the find-option strings, preference keys and buffer size are being moved out of FindHelper, FindOptionsDialogFragment and CleanMainActivity.

The format call stays the same. It still uses the device default locale, so month names still follow the device language. A test should check that the adapter's date text is identical for the same timestamp before and after the change.